The active-region accessors go by several different names across the client. Scene width, scene height, the region's coordinate offset, the tile/texture data and the region's terrain or build state are each reached through two or three synonyms, and the call sites disagree. This makes the bounds checks and world-coordinate math in the object-list code hard to read and easy to get wrong. I want every caller, this class included, to use one agreed name for each accessor, with no change in behaviour.

In this class, the height lookup for a tile checks bounds against `getWidth` and `getLength`, with the tile index allowed up to size minus one. It then reads `tileSettings` from `getTileData` to lift bridge tiles one plane. `refreshLocation` turns local x/y into world coordinates through `getBase`. It gates on `getBuildState` not being `EventType.idle` and on x and y being strictly below width and length. The entity placement path asks `getTileData(...).isBridged` to bump `renderPlane`. Elsewhere the same values are fetched as `getHeight`, `getPlayerTile` or `getState`. The naming has drifted, so readers cannot tell whether these are different things.

I'll move this file onto the agreed set. `getWidth` becomes `getSceneWidth`. `getLength` becomes `getSceneHeight`. `getBase` becomes `getOffset`. `getTileData` becomes `getTextureData`. `getBuildState` becomes `getTerrainTypeOf`. The other callers are converging on the same names, so doing it everywhere at once is cleaner than adding forwarding aliases, which would just reintroduce the ambiguity. The name `getTextureData` for something that exposes `tileSettings` and `isBridged` is a little unclear, but consistency with the other callers matters more here.

Everything else stays as it is. That includes the `<= size - 1` versus `<` comparisons, the `plane < 3` guard, the bridge bit test `& 2` on level 1, and the key packing `plane << 28 | worldY << 14 | worldX`. `refreshLocation` still compares against `EventType.idle` while another caller uses `EventType.NONE`. That probably deserves a separate look, but it is not part of a rename. Any remaining users of the old accessor names outside these files still need checking so the build stays green. A test should pin down the following:
- A tile at width minus one is accepted and one at width is rejected.
- A bridged tile yields `renderPlane` one above `plane`.
- `refreshLocation` builds the same key for a known offset as before.